The account-tab test in RecordsTest starts clicking links once the available-balance field shows any text at all. That can happen before the backend's real figure arrives, so the test is flaky. It should wait until the field shows the balance the backend actually serves.

Right now accountTabLinksOpenTheirScreens logs in, builds AccountActivity, and waits only until tv_availbal has a non-empty text. A placeholder or default value written into that field before the network response is parsed would satisfy that. The test would then go on to settle() and click through the link list while the screen is still updating, and it would never check that the balance really loaded. I want the wait to hold until the exact value the fake backend serves for the logged-in user, "10000.00", is in the field. Comparing getText().toString() avoids trouble with CharSequence equality.

The same tightening shows up elsewhere: HomeMoreTabsTest's register count is moving from "non-empty" to "2". So this is a consistent pattern of awaiting the concrete backend value. The figure depends on the seeded state, so it probably needs a check against how the server formats the balance. Everything after the wait stays as it is.